Only part of UiParcelHelpers is in the build today. It holds the notices, the fiscal-change form, the shop order's withdrawal section and its items, and the flag helpers. The parcel field readers are missing, along with the one-or-several-values map helpers, line start/end lookup, selection splitting and the small numeric helpers. Callers that expect these static members cannot use them. Everything except findOffsetInLine should be available under its current name, with the behaviour callers rely on. findOffsetInLine stays out because the build has no type by the name its signature uses.

At present this abstract class compiles with only the screen code listed in its header comment and the flag helpers that close it. The parcel readers are absent: readSize, readInt, readBoolean, readString, readBundle, readParcelable, readTypedArray, skipField, readObjectHeader, checkAtEnd and validateHeaderSize. The map helpers addValue, removeIfMatches and removeValuesReferencing are absent too, and so are findLineStart, findLineEnd, getRightEdge and computeSelectionMap. Anything built on them cannot be compiled in.

My plan is to append these members after the flag helpers and leave their logic as it is, with comments that state the exact rules. The one member I leave out is findOffsetInLine. Its MonthlyStats parameter names a text layout's bidi helper, and the build has nothing under that name. I could rename the type or stub the method, but that would make this class carry a guess about another type. Leaving the method out, and saying so in the class comment, is the more honest choice. The class comment has to change in any case, because it currently lists only the screen members and the flag helpers. The other helper holders in this set get their compilable library copies appended in the same way, and ComposeBlockLambda gains the extra kinds that call into screens.

The parcel code is where the edge cases sit. readSize takes the size from the upper half of the header. When that half is 0xFFFF, it reads the next int as the size and consumes it. The char cast keeps 0x80000005 at 32768 rather than negative. readObjectHeader takes dataPosition after readSize, so a separately stored size does not count toward the body. It checks that the low 16 bits equal the object-header id, and the size has already been consumed even when that check fails. It rejects an end below the start, which catches overflow, and an end beyond dataSize. checkAtEnd throws on any mismatch, even though its message mentions only overread. The nullable readers return null on a zero size and do not move the position. Otherwise they jump to the recorded end, whatever the inner read consumed.

The map helpers have to keep one rule: no key is ever left mapped to an empty MultiValueSet. addValue builds a set only when a second distinct instance arrives, and it compares by identity. removeIfMatches compares a single value with equals. removeValuesReferencing compares by identity, and it drops a key whose set is empty after the removal even if obj was not in it. Its scan walks metadata up to jArr.length - 2. The group at that index has 7 slots and ends the scan, so the last long is never read. A negative findKeyIndex result is decoded by complement into the insertion slot.

computeSelectionMap keeps a selection that sits inside one selectable whole. It returns SelectionMaps.EMPTY when either end's id is missing from the list. Every mapper receives the reversed flag, and elements whose mapper returns null are left out of the map. resolvePlacement and toAvailability dispatch on ordinal, so they depend on the order in which the enum constants are declared. An ordinal they do not expect is reported through ErrorReporter and gives null.

Tests should check the documented values. For readSize, header 0x00080005 gives 8, 0xFFFF0005 reads and consumes the next int, and 0x80000005 gives 32768. readObjectHeader should throw when the id is wrong and when the size runs past dataSize. readString should return null on a zero size without moving the position. getRightEdge(13, 10, arr) should read arr[7], and findLineStart on "ab\ncd" at 4 should return 3. For ceilToInt, 2.1 gives 3 and -2.5 gives -2. mixBits should follow its per-group examples. Adding the same instance twice should leave a single value rather than a set, and removing the last member of a set should drop the key.